Rendering a Facebook native ad crashes with a NullPointerException when no app icon drawable is available. The ad should still render, showing the call-to-action button without a leading icon, rather than taking down the view or the app.

Where the ad view is bound, I call createIconDrawable() and immediately read getIntrinsicHeight() and getIntrinsicWidth() on the result to set its bounds before passing it to setCompoundDrawables on the call-to-action button. The getIntrinsicHeight call dereferences the drawable, so when createIconDrawable returns null (probably when the icon bitmap hasn't loaded or couldn't be decoded; I still need to look at how it builds the drawable) the binding throws before anything else in the container is populated.

The smallest fix is to compute and set the bounds only when appIcon is non-null. I keep the setCompoundDrawables call unguarded because it accepts null for any side, so a missing icon simply means no left drawable. Guarding here is better than making createIconDrawable return a placeholder, since an empty icon beats a fake one. A test should bind the ad with a null icon drawable and check that no exception is thrown and that the button's left compound drawable is null.